Phone type cards misbehave in two ways. A card built through the three-argument constructor (context, attributes, default style) comes up empty because nothing is inflated. And recoloring one card's background changes the background of every other card too. Each card should be fully built however it is created, and keep its own color.

Right now the three-argument PhoneTypeCardView constructor only calls super. All the setup lives in the two-argument constructor: inflating phone_type_card into this view, finding the card layout and content view, setting black text, and setting the phone_type_background drawable on cardLayout. Anything that uses the three-argument path gets an empty LinearLayout, and later calls that use those views would probably fail. The fix is to move the setup into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). LinearLayout's own two-argument constructor already passes 0 as the default style attribute, so behavior on that path does not change.

The color bleed is a separate cause. The drawable from ResourcesCompat.getDrawable shares its constant state with every other copy loaded from the same resource. The comment says setBackgroundColor recolors that drawable, so tinting one card tints them all. Calling mutate() on the drawable before setting it gives each card its own state. Tests should check two things. A card built with the three-argument constructor should have its content view. Recoloring one card should leave another card's background drawable unchanged.